The parameter classes all sit on a shared map base and exception whose names tie them to the "params" package. We now need an advertising parameter family that wraps a Map the same way, and it should reuse that machinery instead of copying it. The shared base should be called `MapWrapper` and its lookup-failure exception `ParamException`, since subclasses extend the one and catch the other. Every existing parameter class must keep its current behaviour: a missing or unreadable value still yields the same fallback ("", 0, -1 or null) as before.

Today `BaseParams` extends `com.fenrenia.oaps.ParamsMap` and each getter wraps a lookup in a try block that catches `ParamsException`. The string getters (`getGoback`, `getEnterId`, `getSecret`, `getCkey`, `getCapkg` and the rest) return "" when the lookup fails, and `getContent` returns null. Subclasses such as `TypeParams`, `IdParams`, `GradeParams`, `ModuleParams`, `SourceParams`, `TypePackageParams`, `PackageActionParams`, `TypeConfigParams` and `UrlParams` follow the same pattern with their own defaults. Some of those are -1 for `IdParams.getId` and `TypeConfigParams.getType`, and 0 for grade, pk and abk.

The need comes from a new ad parameter base in `com.fenrenia.oaps.ad.params`. It wraps a `Map<String, Object>` and reads and writes by key, the same thing the current base already does. Deriving it from `com.fenrenia.oaps.params.BaseParams` would drag in all the OAPS-specific keys and getters. Copying the map handling would give two implementations that drift apart. So the map handling becomes the shared root under a neutral name, `MapWrapper`, and both families extend it. Its exception becomes `ParamException`, a `RuntimeException` whose message is the key that failed. I am treating this as a rename of the existing base rather than a second class next to it. The old `ParamsMap` and `ParamsException` probably go away, and I still need to confirm nothing outside these packages references them.

A rename only works if every reference moves at once. That means the import and each catch clause in this class, plus every subclass that imports the exception and catches it. It also covers the comment in `TypeConfigParams` that names the exception. Any other file that extends the old base or catches the old exception still needs a search, because a missed one will not compile. `IdParams` and `GradeParams` catch the exception together with `NumberFormatException` in a multi-catch. That stays legal because the new exception extends `RuntimeException` directly and is unrelated to `NumberFormatException`. Because it is unchecked, the try blocks still compile whether or not the old exception was checked.

Behaviour must not shift with the rename. The fallbacks stay as they are: "" for the string getters, null for `getContent`, and -1 or 0 for the numeric ones. The casts and the `Uri.decode` calls in `UrlParams` are unchanged. The only difference a caller could notice is the exception's type name when it escapes code that does not catch it.

Tests should build each params class over an empty map and confirm every getter returns its documented default. They should also put values in and read them back through `MapWrapper`. A lookup of a missing key on the wrapper should throw `ParamException` with the key as its message. A non-numeric value for `IdParams` or `GradeParams` should fall back to -1 or 0. Finally, the ad `BaseParams` should construct from a map and read values through the inherited accessors.